Every binding class's inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type. These casts look redundant, so they add noise and draw redundant-cast warnings across the whole project. They should go from every binding without changing what inflate returns or how it attaches.

Right now both inflate overloads in MainTopTipsLayoutBinding cast the result of ViewDataBinding.inflateInternal to MainTopTipsLayoutBinding before returning it. One overload passes root and attachToRoot through. The deprecated one passes null and false. inflateInternal is probably generic in its return type, so Java can infer the binding type from the method's declared return type, and the explicit cast adds nothing. Dropping it keeps the layout resource, root, attachToRoot and component arguments exactly as they are. It also keeps the null, false path of the deprecated overload unchanged.

The conversion does not disappear. It moves inside inflateInternal as an unchecked cast, so a layout that maps to a different binding still fails with ClassCastException at the caller. The comments that say the cast holds only while the layout maps to this class stay accurate. The same edit applies to ItemSentDataBinding, MainTopMenuLayoutBinding, FragmentMainBinding and the other bindings. Any class I miss still needs a look. A test should compile the project and check that each inflate overload returns an instance of its own binding type.